Query results in QueryMgr are unreliable while a fetch is still in progress. When a caller asks for the handle of instance i, the code only checks that i is below the solution count. Asking for an instance that has not arrived yet can fail instead of waiting. After a NAK or ERR response the query is left open. When the solution count is zero, the get consumer stays registered on the channel. A missing model also breaks record parsing. The wanted outcome: callers get either the arrived instance or a clean null, queries close on failure, and nothing is left registered.

Today getMcQueryObject rejects an index only when it is negative or above _solutionCnt - 1. The comment says the bound is deliberately the solution count, not the number of records received. So while records are still streaming in, an index within the count but past the end of _mcObjects goes straight to the list lookup, which probably fails. getHandle's polling loop never gets the null it is written to wait for. The list is also appended from the consumer's dataAvailable callback without holding the QueryMgr lock, even though getMcQueryObject is synchronized. Reads and writes can therefore interleave.

I want getMcQueryObject to return null when the index is at or beyond _mcObjects.size() as well as outside the solution count. Then getHandle's five-millisecond poll actually waits for arrival. I also wrap the add in synchronized (QueryMgr.this) so the size check and the append share one monitor. In getHandle, an interrupt ends the loop with mcObject still null. The final dereference has to be guarded so it returns null rather than throwing, and the comment should say that.

On the response side, NAK and ERR currently only log, and the query stays open. I call close() in both branches. GET_DONE still fires only on ACK, because callers waiting on it should not see "data ready" for a failed fetch. In the zero-solutions early return, getDone() is called but the consumer added earlier is never removed from _mcGetChannel. I remove it there, matching what dataAvailable does at its end. While parsing records, getMcModel() may return null. I read the class name field first either way, so the field iterator stays aligned with the following handle field, and I look up the class only when a model exists.

A test should check several things. Requesting a handle for an index below the solution count but not yet received returns null from getMcQueryObject. getHandle returns once the record is appended, and returns null on interrupt. A NAK or ERR leads to close() without getDone. A zero-count query leaves no consumer registered. A record parsed with no model still yields the correct handle.